After the app's process is killed and the home screen is recreated, switching tabs in the container screen goes wrong. The restored home and device child fragments are ignored and fresh instances get added over them, which leaves stacked or duplicate screens in the container. Tab switching should reuse the fragments the system restored, so that each tab is shown once and keeps its state.

Today ContainerFragment gets its home and device children from homeFragmentHolder and deviceFragmentHolder, which are probably lazy holders that build a new instance on first access. When the child FragmentManager restores its fragments after recreation, those holders know nothing about the restored instances. So getHomeFragment().isAdded() is false on a brand-new object, and the tab code calls transaction.add again. A second HomeConnectFragment or HomeEcgFragment then lands in R.id.container, and the restored one stays visible underneath it or is never hidden.

My fix is to add both fragments with stable tags, "container_home" and "container_device". Each getter first asks getChildFragmentManager().findFragmentByTag for its tag and falls back to the holder only when nothing is found. That way a restored instance wins, isAdded() is true, and show() is used instead of add(). I am not looking them up by container id, because both fragments share R.id.container and an id lookup cannot tell them apart. I also still need to check the hide logic for the other tab, since it should go through the same getters and so reach the restored instances. One edge case is that the lookup can only find a fragment after its add transaction has run, because commit() is asynchronous. A quick tap before that could fall back to the holder, but the holder returns the same instance it already handed out, so that stays consistent. A test should recreate the activity, switch tabs, and assert that exactly one fragment per tag exists in the container.